Several tests repeat the same code. They draw a view into a bitmap, and they check that the photo's blue and red parts land where the touch view's image matrix puts them. When the test photo or the check changes, every copy has to be edited and kept in step. One shared place for this is wanted.

In MainActivityTest, the loop over the screens checks the rendered bitmap itself. It maps the photo points (10, 20) and (40, 20) through touchView.getImageViewMatrix(), then asserts Color.BLUE and Color.RED at those pixels. MaskScrollImageViewTouchTest has a copy of the same four lines, applied to a bitmap it draws from collage3. The create-bitmap, draw-on-canvas steps also appear in its outline helper and in CollageFramesTest's centre helper. The copies are the issue: the point coordinates and colours are tied to the test photo in Fixture, so they belong beside it.

I am moving the colour check into Fixture as assertShowsPhoto, taking a bitmap and a touch view. I am also adding a drawn(View) helper for the draw step. The assertion takes a bitmap instead of drawing the view itself, because here the bitmap is the activity's render, not the touch view drawn alone. The test keeps its meaning: blue and red must still be at the mapped points. After the change, the Color import is no longer used in this file and should be dropped.